When I block a viewer in a room, their chat lines still appear in the room's chat. Blocking someone, or loading my black list, should keep the on-device list of blocked users up to date. The room chat can then hide their messages and stop showing them once I unblock them.

Right now the manageAdmin-style success callback only posts the triple result through UserInfoNotifier.postQtUserTriple. The black-list fetch callback only calls notifyBlackList with the fetched list. Neither one tells the room chat's filter which uids are blocked, so a newly blocked viewer's lines keep showing. I'll post the uid to the OBSERVER_BACK_LIST observer before the existing notifications. It gets added when tid is "1" and removed otherwise. When the black list loads, I join every uid in result.list with commas and post them as additions, and a null list just yields an empty string. The merging with the stored "backList" preference happens in the notifier. It drops empty and "-1" entries and keeps the set free of duplicates, so the trailing comma is harmless.

Doing the merge in the notifier keeps both call sites to one postBackList call. The test should check that after manageBlackList with "1" the blocked peer's line never reaches the chat while another peer's line does.